In the live-watching screen, tapping the share or invitation button before the meeting's share info has arrived opens a share dialog whose text is built from data that is not there yet. If that request fails, the failure passes silently. The share buttons should open nothing until the share info is in, and a failed request should tell the user so.

Right now the click handler sends both iv_share and iv_invitation straight to showShareDialog. That dialog builds its invitation text from mName, the lecturer list and mStart_time. mStart_time is probably filled in by the getShareInfo callback, so a tap before that callback returns shows "null" in the text. The lecturers also come from the meeting-detail DocentsBean list rather than from the share info. The onFailure of getShareInfo is empty. I'll gate the click on mStart_time being non-null, which is the simplest marker that the share info has come. I'll build the lecturer blocks from mMeetingDocent, shown as hospital name plus lecturer name, so all the dialog's text comes from one source. onFailure will show a "网络异常，请稍后重试" toast. I still need to check whether mMeetingDocent is filled before any dialog can open, since the gate checks only mStart_time.

The test uses a network that fails. It answers meeting_detail/501 with 0 and a null body, waits 500 ms, then clicks both buttons. It asserts with assertSame that ShadowDialog's latest dialog is the same one as before the clicks, so neither button opened anything.